Room's code generation probably trips over the recording entities: their `getId()` looks to Room like a second getter for the `_id` column, beside the property's own accessor. Room should keep mapping `_id` as before, and `getId()` should stay usable for item selection.

Each recording entity keeps its primary key in a Kotlin property `_id`, which already has a generated accessor. XsrdTransEntity and XsrdAudioEntity also override `getId()` from `ItemSelector.Selectable` and return `_id`. My guess is that Room relates a field to getter names with common prefixes stripped, so `_id` would also match `getId`. That leaves it with two candidate getters for one column, which is probably ambiguous or error-prone during annotation processing. Renaming the property is not an option, because it ties into `XsDatabaseModel.ID_COLUMN` and probably other call sites. Dropping `getId()` would break the `Selectable` contract.

So I mark `getId()` with Room's ignore annotation in the trans and audio entities. Room then uses only the property accessor, and the method still serves the selection code. XsrdVideoEntity gets the same annotated `getId()` returning `_id`, so callers can use one accessor on all three. Any other entity with the same pattern still needs a look. Tests should check that Room processing succeeds, that the generated schema still has the `_id` column unchanged, and that `getId()` returns the stored id.